When the app drawer uses the transparent background mode, the home screen icons still draw underneath it. This makes the drawer cluttered and hard to read. While the drawer is open, home should not show through it, and it should reappear as soon as the drawer closes.

Right now, showing the apps view only makes mAppsView visible and slides it up from its height. Hiding it slides it back down. The workspace is never touched, so it keeps drawing behind the drawer the whole time. With an opaque drawer that doesn't matter, but in DRAWER_BACKGROUND_MODE_TRANSPARENT the icons show straight through. I could tint the drawer or fade the workspace, but toggling the workspace's visibility is simpler and means nothing gets drawn underneath. I'll use INVISIBLE rather than GONE so the workspace keeps its layout. I set it INVISIBLE when the drawer is shown and VISIBLE in the hide path before the slide-down starts, so home is already there as the drawer leaves.

Every way of closing the drawer has to go through the hide path, or home stays blank. Back already does. Pressing Home while the drawer is open should also call hideAppsView in onNewIntent. A test should check that getWorkspace().isShown() is false with a transparent drawer open and true again after back. A second test should check that a Home intent closes the drawer.